When phone verification is started as part of a new account registration, the OTP step currently sends an add-phone request. This drops the password and name the user entered. Registration through OTP should send a request that carries the registration details so the account can be created.

Right now the request body in VerifyPhoneUseCase is chosen by a chain of checks on verifyPhoneData.requestId. There is a change-phone branch, then "action_change_pass", and anything else falls through to VerifyOTPRequestBody.buildAddPhoneBody. A registration flow arriving with "action_register" takes that fallback, so the server gets an add-phone body containing only phone, code and credentials. To fix it I add an "action_register" branch before the fallback. That branch builds a register body from phone, code, verifyPhoneData.password, verifyPhoneData.name and credentials. Extending the existing ternary chain keeps it consistent with how the other actions are routed, and I don't need to restructure it.

Other pieces need work too. VerifyOTPRequestBody needs the buildRegisterBody builder, and VerifyPhoneData probably needs password and name fields filled in by the register screen. The API call selection stays as it is. Only "action_change_pass" uses verifyOtpOnly, so registration goes through the other endpoint, and I should check that this endpoint accepts a register body. If password or name is null, that needs a decision in the builder. A test should assert that "action_register" produces the register body with those fields, and that unknown IDs still get the add-phone body.